The watch apps package update manager still reaches into its per-device data object through Java-style getter and setter calls. These include getWatchAppsList(), setUpdatableAppsList(...), getUpdatableWatchfaceList() and the like. Other Kotlin code in the module reads and writes that same data through plain property access. The mixed style is noisy, and Kotlin tooling flags the explicit accessor calls. It should also line up with the rest of the module, which is moving to idiomatic access. This class should read and assign the watch app, watch face and updatable lists as properties, and its behaviour should stay exactly as it is.

Right now this manager works on the data object it gets for a device through explicit accessor calls. There are several call sites. In getUpdatableAppsList and getUpdatableWatchfaceList, it launches a coroutine that passes getWatchAppsList() or getWatchfaceList() to the store update manager. It then logs and returns getUpdatableAppsList() or getUpdatableWatchfaceList(). The two onFinish callbacks store the incoming item list with setUpdatableAppsList(it) and setUpdatableWatchfaceList(it). The forced check passes both lists to the store update manager, apps first and then watch faces. The event dispatch near the end builds an UpdatedAppList from getUpdatableAppsList().

Nothing is broken here. The need is consistency. The data object exposes these values as Kotlin properties, and the package handler is being moved to assigning watchAppsList, watchfaceList and hiddenWatchAppsList directly. Calling the JVM-style accessors from Kotlin works, but it is the non-idiomatic form and the IDE warns about it. So in each place I swap the call for property access: watchAppsData.watchAppsList, watchAppsData.updatableAppsList = it, and so on. The logging, the coroutine launch and the ordering of the two checks stay as they are.

I could leave explicit get/set methods on the data class and keep calling them. That gives two ways to reach the same state, though, and the companion files are going the other way. I could also pull the lists into local variables first. That would subtly change when values are read inside the launched coroutine. Plain property access reads at exactly the same points the getters did, so it is the most faithful swap.

The edge cases come down to keeping evaluation order. In getUpdatableAppsList, the returned list is read after the coroutine is launched, not after it finishes. The caller can still get the previous updatable list, and I must not add any waiting. The comment in onFinishAppUpdateCheck says the in-memory list is set before the file is written. The assignment has to stay before the save so that readers see the new list even if saving fails. It also matters whether the property getter hands back the same mutable list instance the old getter did. Callers probably mutate the returned MutableList<WatchAppUpdateStatusModel>. This is worth a look in the data class if its backing fields differ from what the old accessors returned.

Other files need the same kind of edit. The package handler, the update provider, the featured item checker and the OAID helper move to property access too. Any remaining callers of removed accessors need to be found, because the compiler will flag them. For tests, I want to pin down the existing behaviour rather than anything new. getUpdatableAppsList and getUpdatableWatchfaceList should return the list currently held in the device's data object. After onFinishAppUpdateCheck or onFinishWatchfaceUpdateCheck with a non-null list, that list should be held in the data object and carried in the dispatched event. The forced check should hand the current app and watch face lists to the store update manager with the forced flag set to true.